The doorbell cloud playback test stops at checking that the player is ready and that the video size is 640 by 360. It never shows that the recording's frames actually reach a video decoder. Today it even halts the frame player by hand, on the grounds that nothing consumes its frames. The test should prove the whole path: a recording downloaded from the cloud is read, and its H.264 frames are fed, byte for byte and in order, into a decoder once the view's surface is ready.

Right now the test hands the TextureView's listener a fresh SurfaceTexture through onSurfaceTextureAvailable, without giving that texture to the view itself. It then asserts that the inner player is a VideoFramePlayer and stops it straight away, because no decoder is registered. The comment says the thread would otherwise spin on the shared clock. So the decode stage is never exercised, and a bug there would pass unnoticed.

My plan is to register a fake "video/avc" decoder with Robolectric's ShadowMediaCodec. Its CodecConfig callback copies each input buffer, records it as hex in a CopyOnWriteArrayList (the codec runs on another thread), and passes the bytes through to the output. I also call video.setSurfaceTexture first and then pass video.getSurfaceTexture() to the listener. That mirrors how the window gives the view its surface, and code that reads the surface from the view probably expects the two to match. The expected frames should not be copied into this test. LocalPlaybackTest's recording already builds them, so I lift that array into a package-visible FRAMES constant, and makeRecording writes from it too. One source of truth keeps the two tests in step.

The test waits until exactly two frames have been decoded. It then asserts they equal FRAMES in order: the SPS, PPS and IDR bundle first, then the second IDR slice. This pins both content and ordering. The stop() call stays at the end, so the player thread doesn't keep running after the test. The cast still works because the earlier flow produces a VideoFramePlayer. The size and readiness checks stay as they are.